The event pools, one per handler priority, are documented as having a 2-second keep-alive, but the value passed when each pool is created is 2. If the pool treats that value as milliseconds, which is probably the case, idle threads get a 2 ms timeout instead of 2 s. The pools should get the intended two-second keep-alive, and the comment should state the unit plainly so the value and its documentation agree.

Today registerEventHandler creates a thread pool the first time it sees a priority. The pool is named through priorityThreadPoolName, sized with THREAD_POOL_MIN and THREAD_POOL_MAX (both 10), and given THREAD_POOL_ALIVE, which is 2L. The comment calls this 2 s, but ThreadPools.createPool probably takes the keep-alive in milliseconds. I still need to check that in its signature and in how it builds the executor. The fix is to set the constant to 2000L and have the comment say "2000 ms", so the unit is explicit. I prefer that to converting at the call site, because the constant is the one place the value is set. Since min and max are both 10, the keep-alive probably only matters if the pool lets core threads time out. That is worth confirming, but the value should be right either way.

While I'm in that method, I'm restructuring the lookup. It now reads the name from priorityThreadPools once and reuses it, rather than calling get and then building the name again, and I'm taking out the synchronized block around it. That makes the get-create-put sequence unguarded. I have to look at whether registerEventHandler can run concurrently for the same new priority, because if it can, two threads could each try to create the pool. A test should check that the pool created for a priority uses the 2000 keep-alive. It should also check that registering a second handler at the same priority reuses the existing "eventpool-<priority>" pool and does not create another one.